The add-cash web view screen is out of step with the shared auth, add-money flow and dialog APIs that the rest of the app is moving to, so it no longer builds against them. It should use the current APIs while behaving exactly as before. The failure dialog must still appear, and the payment request must still credit the right address.

Right now `getPaymentRequest` defaults `creditAddress` to `userAuthManager.getCreditAddress()`. It then replaces that with `addMoneyFlowManager.getPreferredAddress()` when that value is not blank per `StringUtils.isBlank`, before branching on `flowToLaunch == 34` for the UPI request. The failure branch shows its dialog through `ConfirmDialogs.showDialog`. Other call sites are being moved to the same kind of names, for example the user JID replacing older identity getters and the unified auth-token getter. I'll follow those here rather than add local adapters, which would keep the old names alive. The default becomes the user's JID. The override reads the flow manager's credit-address accessor, and the dialog call uses the confirm-dialog variant with the same title, description and arguments.

The override condition stays identical, so blank or null flow values still fall back to the user's own address. I should check that the user JID is really the credit identity the payment backend expects. I also need to confirm the renamed flow-manager getter returns the same preferred value. Tests should pin the fallback when the flow value is blank, the override when it is set, the UPI path for flow 34, and that the failure dialog still appears with the formatted currency title.